The discovery code in `manageRespWithCreationThreads` is cluttered with pointless casts. It routes the `WSNResponse` through `(Object)` before the `instanceof AcsiLogNodeRsp` check and before casting to `AcsiLogNodeRsp`. These obscure the intent, and the redundant-cast cleanup should cover this spot too, with behaviour unchanged.

Right now `manageRespWithCreationThreads` sets `isLogNodeRsp` by widening `resp` to `Object` before testing `instanceof AcsiLogNodeRsp`. It widens again before the downcast it passes to `creatorTh.addLogNodeResp`. Going through `Object` only makes sense if the compiler once refused the direct cast, which suggests `AcsiLogNodeRsp` was not known to be related to `WSNResponse`. The neighbouring `(AcsiTopologyInfoRsp) resp` is already written directly, so I expect the direct form to compile now. I still need to confirm that `AcsiLogNodeRsp` sits in the `WSNResponse` hierarchy, or is an interface, before dropping the intermediate cast.

The runtime semantics are the same either way. `instanceof` still yields false for null, and the explicit null guard stays. The cast is only reached when `isLogNodeRsp` is true. I'm keeping the flag logic as it is. This matches the other cleanups that drop unnecessary casts, such as the ones on `parser.decode` results. A build without cast errors is the main check. An existing test that feeds a log-node response through this method and confirms it reaches `addLogNodeResp` would be enough.